Navigation and menu handling in the core service singleton crash in a few situations. When a fragment cannot be created from its class, the failure is logged, but the code still goes on to push the resulting null fragment, which then blows up. Menu items that have an icon but no text label break the highlight logic. When re-highlighting, every item also gets the clicked item's colour instead of its own. Restarting the app after a language change can fail when it is started from the application context. These paths should degrade quietly and restart reliably.

Each of the four navigation helpers builds a fragment inside a try block, catches any exception, logs it with Log.e, and then unconditionally calls the matching push method: pushFragment with or without animations, pushFragmentWithoutHistory, or pushFragmentWithNewActivity. If instantiation failed, fragment is still null at that point and the push probably fails further down in the transaction code. The smallest correct fix is to return right after the catch when fragment is null. That keeps the existing logging and does not change the push methods' contracts. I prefer this over moving the push into the try block, which would wrap the push's own exceptions in the same generic log.

In the menu highlight routine, the loop resets each item's icon and colour. The colour, though, comes from menuItemModel.tempDisplayTextColor, which is the clicked item, rather than from obj, so every item picks up one item's colour. I'll switch it to obj.tempDisplayTextColor. I'll also guard both setTextColor calls on tvText being non-null, so icon-only items still get their icons updated. Today those items hit an exception that the outer catch turns into a false return, and that happens after the comment notes the fragment has already been pushed. The icon calls stay unguarded, since ivIcon seems to be expected on every item.

The language-change restart calls startActivity on InjectionSingleton.getApplicationContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it alongside FLAG_ACTIVITY_CLEAR_TOP. Tests should check that a fragment class that fails to instantiate leads to no push and no crash. They should also check that a menu item with a null tvText still gets its selected icon and the routine returns true, that unselected items keep their own display colour, and that the restart intent carries both flags.